In the chat list navigation, the callback names do not say what they do. `onOpenDm` opens the chat screen, and `onOpenChat` opens the event. The "open event" menu item calls `onOpenChat`, which is misleading. Callers should be able to see from each name where it navigates.

Right now `ChatListNavigation` has `onOpenDm`, `onOpenChat` and `onGoToEvents`. A tap on a row calls `onOpenDm(preview.eventId)`, which the main screen wires to `controller.navigate(ChatRoute(it))`. The long-press sheet item labelled `chats_open_event` calls `onOpenChat`, which is wired to `controller.go(EventRoute(it))`. Behaviour is fine, but the names are wrong. "Dm" is not what the row opens, and "Chat" actually goes to an event. Anyone wiring this class will likely mix them up.

I'll rename the callbacks to match their destinations. The row tap will use `onOpenChat`, and the sheet action will use `onOpenEvent`. I'm keeping both callbacks rather than merging them, because they lead to different routes and use different controller methods (`navigate` and `go`). The construction site in `MainHome` has to be updated in step. It uses named arguments, so the compiler will catch a missed rename there, and any other caller still needs a look. A test should check that a row click reaches the chat route and that the sheet's open-event action reaches the event route.